The player's data models are out of step with the server's contract. The manifest now carries a version instead of a playlist id. Playback events now report completedAt, actualSeconds and completed instead of endedAt, durationSec and naturalEnd. Until the player matches, manifests and playback reports from screens will not line up with what the server expects.

Right now PlaybackController seeds its empty manifest as a ManifestDto built with playlistId = "". When an item finishes or is cut short, it builds a playback event with endedAt, durationSec and naturalEnd. That event goes onto deviceStore.pendingPlaybackEvents through PlaybackEventQueue.add. Since the shared DTOs are being renamed to the server's field names, both call sites here stop compiling and have to move to version, completedAt, actualSeconds and completed. The values stay the same. completedAt is still isoUtc(ended) only when naturalEnd is true and null otherwise, actualSeconds is still elapsedSec, and completed is still naturalEnd.

I'm renaming the fields rather than adding serial-name mappings. This keeps the Kotlin names matching the JSON. A real concern is pending events that were already stored under the old keys. Probably they fail to decode and read as an empty list, so I should check that this loss is acceptable. Tests should pin down the serialized event keys for both a completed and an interrupted playback.